The start-the-app runner boots MainActivity under Robolectric and prints the main screen, but the output can come up before the offer list has filled in from the database. Offers that are already stored should show, so the printed screen matches what a user sees.

Right now showMainScreen builds MainActivity, calls idle() on the main looper once, and then prints the action bar title and the contents of rvOfferList. idle() only runs tasks that are already due. Work that is posted for later, probably the database callbacks or the adapter updates that follow them, is still waiting when the printing starts. So the list can come out empty or only partly filled.

I will let the paused looper advance virtual time with idleFor(Duration.ofSeconds(1)), which also needs the java.time.Duration import. A second of virtual time costs nothing in real time and should cover any small delays. The new OfferListFragmentTest uses the same one-second idle after setup and after each further write. Keeping the runner in step with those tests means both see the same populated screen. The printing itself stays as it is.